The drawer contrast test in ComposableNavigationDrawerTest is flaky. It waits only until the "Go live" text has a layout, then asserts on every drawer label, so another label can still lack a layout and fail the non-null assertion. The test should wait until all the labels it checks are laid out.

Right now the test draws the decor view into an offscreen canvas inside idleUntil, because no frames are drawn and the drawer's texts only get laid out as the window is drawn. The loop stops as soon as layout("Go live") returns non-null. Then it iterates over "Makers", the switch-networks string, "See network details" and "Go live" and calls layout(name)!! on each. Nothing guarantees the first three are laid out by the time "Go live" is. If one of them is still pending, the !! throws and the failure has nothing to do with contrast.

I'll build the list of names once and use it both as the wait condition, checking names.all { layout(it) != null }, and as the loop. That way the wait always covers exactly what gets checked. Picking a different single sentinel would just move the race somewhere else. The text lookup and the luminance comparison stay as they are.